Every screen built on ChatsListActivity has to write its own toRows conversion. The chat screens repeat the same passthrough, and the buddies and groups screens each hand-write the same dedup-by-id loop. We want the shared list behaviour in one place, so each screen only states what differs.

Today toRows is abstract in ChatsListActivity. AppchatActivityX and TalksActivity override it only to return list.getChats(). BuddiesActivity and GroupsActivity each loop over the chats, map a chat to a row, skip nulls and skip ids already seen. I am giving the base class a concrete toRows that walks the chats in their order, calls an overridable rowOf (by default the chat itself, an unchecked cast), drops null rows, and drops rows whose keyOf matches an earlier one. A key of null means "don't dedup". That way AppchatActivityX and TalksActivity can simply delete their overrides and their now-unused List and ChatList imports. I prefer two small hooks over a shared helper that subclasses call, because the loop and the dedup then exist exactly once.

One thing to watch: the default rowOf cast is only sound when T is AppChat. Any subclass whose T is something else has to override rowOf, and the compiler won't enforce that. Also, a subclass that currently overrides toRows to do more than pass the list through, maybe among the further files, still needs a look. Tests should pin down three things: chat order is kept, null rows are skipped, and rows with a repeated key appear once while rows with null keys are all kept.